Users upgrading from database version 2 lose all their stored wallet data. The version 2 to 3 step is missing from the builder, so Room falls back to destructive migration and recreates everything. Upgrades from version 2 should keep existing data and gain the dapp open history table.

Today the Room builder in ApplicationModule registers only migration1To2 and migration3To4, and it ends with fallbackToDestructiveMigration. A database at version 2 has no registered path to 3, so Room drops and rebuilds it instead of migrating. migration2To3 already exists, but it is private to the migrations file, and its comment says it can only be registered from inside that file. So it has never reached the builder. I'm making it public and adding it between the other two in addMigrations, so that paths from versions 1 and 2 chain through to 4.

Room also checks the created schema against the entity. DappHistoryEntity probably has non-null dappId, date and dataJson, so the CREATE TABLE statement must mark those columns NOT NULL or validation will fail after the migration runs. That still needs a check against the entity. A migration test should open a version-2 database, migrate it to the latest version, and confirm that dapp_open_history exists with the expected schema and that existing rows survive.